The praise ranking panel at the top of the reading screen shows its loading state, but it fills in only when the activity happens to push praise updates to it. It should fetch its own rank data in the background when loading and populate itself. This keeps the UI thread responsive.

Today the load method of PraiseTopView makes the loading layout visible and lazily creates a PraiseDataLoader. It then registers a PraiseTopListener with the TextReadActivity through addPraiseListener. The view therefore fills in only when the activity dispatches praise updates. If nothing arrives, the spinner stays up. I want the view to drive its own fetch. I'll keep the lazy creation, but switch the loader to CommentApi, which handles the network side. Then I'll start a plain Thread running a RankFetchTask that holds this view. The result comes back through TopDataHandler, which fills the view on the UI thread. This follows the same pattern some of the other background tasks in the project use.

Several things still need to be written or checked. RankFetchTask and TopDataHandler need to exist. TopDataHandler should hide loadingLayout on both success and failure. I also need to check whether addPraiseListener and the old listener class still have other callers before deleting them. Calling load twice will start two fetches, so I should probably guard against that. A test should pin down that the fetch runs off the main thread, that the view fills after the handler delivers the data, and that a failed fetch clears the loading state.